When the contact import task is given an empty selection, it should report the "please select a user" message even if the caller never calls setActivity on it. The constructor already receives the activity, so callers should not have to pass it twice.

Today the import test always calls setActivity right after building the task, even though the same activity goes to the ImportTask constructor. That hides a dependency. I suspect the task looks up the contact_import_select_user string through the context that setActivity sets. If so, a caller that skips that call probably gets no description back, or fails, on the empty-list path. I still need to confirm this in ImportTask itself. The fix I want is for the task to use the context it gets at construction for that message. Leaning on the setter and asking every caller to remember it is the approach I'm moving away from.

To pin this down, I'm giving the test's run helper an overload that can skip setActivity. The empty-list case should then return the same description with or without it. The existing checks still hold: the empty case is not a success, and importing one real contact succeeds.